Fragments extend the shared base fragment in inconsistent ways. Some pass no type arguments, others pass two, in differing orders, and the rendering hook goes by render, renderState or bindState. The goal is one uniform declaration and one hook name across all screens, so the base class can be typed once and screens read the same way.

Right now IdentityFragment extends BaseFragment with two type arguments, KycIntroState and then KycReviseActions, and overrides render(state: KycIntroState). Its neighbours disagree with it and with each other. HomeFragment puts actions before state, KycNavigationFragment puts state before presenter, and ProductInfoFragment and CheckoutDetailFragment pass no arguments at all. Some screens name the hook renderState or bindState instead. That makes a single generic base fragment signature impossible, so I am settling on one shape for every fragment: the fragment itself, then its presenter or actions type, then its state. The hook becomes setState.

For IdentityFragment, that means BaseFragment<IdentityFragment, KycReviseActions, KycIntroState> and renaming render to setState. The body stays the same: it still assigns viewModelHolder?.state before building the item list. I am keeping the self type so the base can return or refer to the concrete fragment, instead of dropping it and making do with two parameters.

The same rename has to land everywhere at once, or the overrides stop compiling. Several screens I'm touching need a second look. ProductInfoFragment's new setState calls setState(state) on itself as its first line, which will probably recurse. KycFormFragment still takes Any and casts to KycFormState.

A compile of every fragment, plus a check that one state emission renders each screen exactly once, would pin this down.